On the custom splash ad, the skip button is still shown or hidden, and labelled, from the old config fields (skipDuration, showSkip, skipText). The splash config now describes this with different fields, so the old ones drive the button wrongly. The button should follow the config's current minimum-time, clickable and hint values.

Right now SplashAdLoader shows skipView only when config.skipDuration > 0 and config.showSkip is true. If config.skipText is not empty, it replaces the button text. The config the custom ad is built from now carries this information as getMinTime(), canClick and hint, so I'm moving the check to those. The button appears when getMinTime() > 0 and canClick is true, and it takes hint as its label when hint is not empty. Otherwise the default text stays. I'm not changing the click listener that routes to onCustomAdClicked.

I still need to look at whether anything else reads skipDuration, showSkip or skipText, for example a countdown. Those readers have to move to the same fields too, or the two places will disagree. A test should check three things. The skip button stays hidden when getMinTime() is 0 or canClick is false. It shows when both conditions hold. Its text changes only when hint is not empty.